TutorialAdapter no longer compiles against the current utils and contentful helpers. The view visibility helpers are now reached through a ViewUtils holder rather than as top-level functions. Resolving a media URL by country is now an extension on the media object rather than a free function taking it. The adapter should build again and show tutorial thumbnails as before.

The adapter imports hideView and showView as top-level functions from the utils package. It builds the thumbnail by calling getUrlByCountry(image) on the tutorial's media inside a let block, then passes the result to loadImageUrl with the product_placeholder drawable and true as the last argument. Those helpers have moved. The visibility helpers now sit inside ViewUtils, and getUrlByCountry is probably an extension on the media model now. The old references no longer resolve.

The fix stays small. I point the two imports at ViewUtils.hideView and ViewUtils.showView, so the call sites elsewhere in the adapter keep working unchanged. I switch the URL lookup to image.getUrlByCountry(). The existing import of getUrlByCountry from the contentful package should still match the extension name, but I need to confirm that. The null handling through media?.let stays the same, so a tutorial with no media still returns null. A quick check should confirm that a tutorial with media still loads its country-specific thumbnail, and that visibility toggling still behaves the same.